The screens in the actions package, this Blip track screen among them, still compile against the old UI and runtime library API: the old task runner, the old display manager and model class, and the old notifier and notice methods. The project is moving to the new toolkit and markup libraries. Until every screen is ported, the app will not build against them. The Blip screen should work exactly as it does today on the new library: open the same layout, log the same event, show the same notice when no status is chosen, and post to Twitter when that is enabled.

Today BlipTrackScreen builds a fresh Model on every show, with "custom.visible" set to "false", the track title, and the artist if there is one. It opens "blip_track.xml" with that model and logs "Blip Open" through the notifier's logEvent. In handleCommand it reads the selected value of the ChoiceWidget passed as params[0]. With no selection it calls UiManager.showNotice and returns false. Otherwise it builds the text, and if the "twitter.enabled" setting is true it shows a posting popup and starts a TwitterTask through TaskRunner.start with a BlipSendListener. The problem is purely the library move: TaskRunner, ui.base.core.display.UiManager and Model belong to the packages being replaced.

This is a mechanical port, so the logic should not change. Model becomes DataNode, which is used the same way through put. TaskRunner.start becomes TaskQueue.submit. showNotice becomes showMessage. The notifier's logEvent becomes parse, which is an unclear name for an event logger, but the other screens use the same call, so I'll follow them rather than wrap it. The ChoiceWidget import stays under ui.base.core.widgets here. I should confirm that getSelectedValue still exists on it in the new library, since Widget itself has moved to the toolkit package in the other screens.

Other screens are ported in the same pass, including AlbumsScreen and PlaylistsScreen, so the imports should stay consistent across them. I also need to check that AppContext.openConnection accepts a DataNode, and that BlipSendListener implements the new listener type TaskQueue expects. A test should pin down the behaviour that must not move. The model starts with "custom.visible" as "false" on every show. A null selection shows the select-status message and posts nothing. A valid selection submits exactly one TwitterTask only when twitter.enabled is true.